In ChatComposeLambda, the field that picks which top bar to draw is named `first`. That name suggests a captured value, so the class comment has to warn readers that it isn't one. The field should be named for what it does, so the dispatch reads clearly without the warning and matches the other lambda classes.

Right now ChatComposeLambda stores its constructor's `kind` argument in a public field called `first`, next to `second`, `third` and `fourth`, which hold real captured values. invoke() switches on `this.first`: case 0 calls ChatScreenKt.chatTopBar and any other value goes to chatsTopBar. The name is misleading. It also leads to a confusing line where invoke's own parameter, also called `first`, is passed as the Composer. I'll rename the field to `kind`, update the constructor assignment and the switch, and reword the class comment so it no longer has to warn that the field isn't a captured value. I'm leaving `second` through `fourth` alone because they really are captured values.

ListScopeLambda has the same pattern and gets the same rename in both constructors and its switch. The field is public, so any other code that reads `.first` on either class probably still needs a look. Behaviour doesn't change. A test should check that kind 0 still calls chatTopBar and any other kind calls chatsTopBar, with the same callback and states passed through.